In GraphDecomposer, two method names describe edges when the methods work on nodes. The public `selectBoundaryEdges(Graph2, boolean)` returns a `NodeList2` of vertices: in-degree zero ones when `inbound` is set, otherwise out-degree one ones. Its own doc comment says as much. The private helper `addDescendantEdges` collects predecessor nodes into a part. The misleading names make callers and readers think edge lists come back. I want both methods named for the nodes they handle, with behaviour left exactly as it is today.

Right now `selectBoundaryEdges` walks the graph's nodes with a `NodeCursor` and fills a `NodeList2` called `boundary`. Its javadoc calls the result vertices, and the last-node lookup passes that result straight to `ComponentPartitioner.partition` as a node list. `addDescendantEdges` takes a head node and recurses over `head.predecessors()`, calling `part.addLast` on each predecessor. No edge object is touched in either method, so "Edges" in both names is simply wrong. I'll rename them to `selectBoundaryNodes` and `addDescendants`. That fits the return type and the doc comment, and it avoids a separate "Nodes" word in the helper, where "descendants" already means nodes.

Since this is a pure rename, the bodies stay as they are. Inside this class I need to update the two call sites in the decomposition loop: the `d == 0` branch, and the branch that gathers predecessors with `dist` zero and degree one. I also need the recursive call inside the helper itself and the call in the method that ends with `le.last()`. The helper is private, so nothing outside the class can break.

`selectBoundaryNodes` is public, so I still need to search the project for external callers of the old name and update them in the same change. I won't keep a deprecated alias, because the old name is exactly what confuses people. No behaviour changes, so existing tests on decomposition results should pass unchanged. At most, a test calling the public method needs its reference renamed, and compilation is the main check.